When the new-landscapes guide is started from the debug menu's test hooks and the scan finds no landscapes, the dialog stays open, though it closes in normal use. Debug-menu runs should behave like real runs, so they are a faithful preview of what users see.

Today, when the scan finishes, the callback enables selectButton and checks whether idsBackup is empty. It dismisses the dialog only if the list is empty, BuildInfo.isTesting is false and isTestRun is false. A run started from the debug menu sets isTestRun, so an empty result leaves the dialog open. That is the behaviour meant for automated tests, not for a manual check from the debug menu. I'll drop isTestRun from that condition so that only BuildInfo.isTesting keeps the dialog open, and I'll cut the doc comment on isTestRun to "Started by the debug menu's test hooks."

I'm keeping isTestRun itself, because the test hooks probably still set it and may read it elsewhere. The showAll path doesn't change. I still need to check the debug-menu code for anything that counted on the dialog staying open after an empty scan. A test should pin down two cases: with isTestRun true, BuildInfo.isTesting false and an empty idsBackup, the dialog is dismissed, and with BuildInfo.isTesting true it stays open.